In the LiuLiang search screen, a search that finds nobody leaves the previous search's results on the list. This makes it look as if the new query matched those people. When the server reports no data, the list should come up empty instead.

Right now the response handler reads "returnedResult". Only when it differs from Constant.NO_DATA does it parse the users, build a new LiuliangUserInfoAdapter and set it on mListView. On NO_DATA it does nothing, so the old adapter and its rows stay on screen. The comment even states that behaviour outright. I want the NO_DATA branch to empty the list. The simplest way is to call clear() on the existing adapter, which is presumably an ArrayAdapter subclass and notifies its list itself. That keeps the view wired to the same adapter. Swapping in a fresh adapter over an empty list would also work, but it isn't needed. The edge case is a NO_DATA reply on the first search, when liuliangAdapter is still null, so I guard against null. The comment needs updating to match.

The flow test should run a successful search first, then a name that matches nobody, and wait for the adapter's count to drop. The count should fall only to what the adapter reports after clearing, with no stale users left. The test already expects the count to shrink by one. That suggests the adapter reports an extra non-data row, probably a header, and it still needs a look. The test has to pin down that count exactly.